The group list screen crashes if the group-list request returns after the fragment's view is gone, for example after navigating away during a refresh. Separately, when a refresh returns no groups, previously shown groups stay listed. The screen should survive late responses and show an empty list then.

Right now loadGroups hands Talk.getGroupList a callback whose onSuccess and onError both call requireView() immediately to stop the SwipeRefreshLayout. requireView() throws when the fragment has no view, so a response that comes back after the view is destroyed takes the app down. The simplest fix is to bail out at the top of each callback when view is null. Tying the request to the view lifecycle or cancelling it would be cleaner, but nothing here suggests the Talk API supports cancellation. A null check costs nothing, and dropping a stale result is fine.

In the empty branch, onSuccess only sets the "no groups" footer. It never clears the adapter, so groups from an earlier load stay listed above that footer. I'll call clearData().autoNotify() there, as the non-empty branch already does. Tests should check that a callback arriving after the view is destroyed does not crash, and that an empty result after a populated one leaves only the empty footer.